Removing a person from an item's share sheet does not work. The sheet lists everyone the item is shared with, and each person can be removed. But that action never actually takes that person's share off the item, so their access stays.

Choosing remove for a person should delete that share on the server. While the request runs, that row should show as pending. When it succeeds, the person should drop out of the list and everyone else should stay. If it fails, the sheet should show the error, or "Could not remove access" when there is no message.

This matters because people expect revoking access to really revoke it.

AsyncActionContinuation holds the coroutine bodies that view models launch, and the kind picks the body. Today it carries only an owner, an arg and the kind. Kind 17 saves an ad. Kind 27 has ShareViewModel.refresh load shares and members into the sheet's state. Nothing handles removing a single share. Removing one needs two values: the target, whose itemId identifies the item, and the ItemShareDto, whose shareId identifies the person. With only owner and arg there is no slot for both.

I could pack target and share into a pair object and pass it as arg. Instead I'll add a third field, extra, with a new five-argument constructor. The existing four-argument constructor delegates to it with null, so every current caller keeps working unchanged. create has to copy extra as well, otherwise a resumed or recreated continuation would lose the share.

The click handler in ActionTask case 9 changes alongside this. It now receives the tapped ItemShareDto as its argument and reads the target from the sheet's state. Previously it took the target as the argument and read a single share from state. It skips the launch when no target is loaded and then launches kind 28 with the viewModel, target and share. The same handler file is also moving from ShareAccessLevel to DocumentState and calling runAccessChange. That belongs to other work in this set, and I only need to make sure the kind 28 launch lines up with my constructor.

The new body for kind 28 mirrors the shape of kind 27:

1. On the first step, set the state's pendingShareId to share.shareId and clear the error, using mask 5119.
2. Suspend on viewModel.api.deleteShare(target.itemId, share.shareId).
3. On success, rebuild the shares list from the current ui state, keeping every entry whose shareId differs from the removed one. The comparison goes through mf.r_2.c; the name is unclear, but it is used as an equality check on the ids.
4. Write the filtered list back and clear pendingShareId, using mask 7151.

I read the list after the delete returns, not before it starts. That way any refresh that lands meanwhile is not overwritten with a stale copy.

Failure handling follows kind 27. A CancellationException is rethrown so cancellation propagates normally. Any other exception writes its message into error, falling back to "Could not remove access" when the message is null. This uses mask 5119 again, which passes null for pendingShareId and so clears the pending marker on failure too. Without that, the row would stay stuck in a pending state.

A test should pin down several things:
- While the delete is in flight, pendingShareId equals the share's id.
- After success, only the matching shareId is gone, the other shares remain in order, and pendingShareId is null.
- On failure, the error carries the exception message, or the fallback text when the message is null, and pendingShareId is null.
- Cancellation is not turned into an error.
- Recreating the continuation through create keeps the share.
- The click action does nothing when the state has no target.